The Kotlin squad screen (KaderFragment) breaks in two ways. If the device is rotated while the squad download is still running, the list stays empty for good, because the result is never shown after the recreation. When the download fails and returns no data, the screen can crash instead of showing an empty list. The view lookups also use ids that probably no longer match the layouts, so the screen can fail as soon as it is built. The squad list should fill after a rotation and survive an outage quietly.

Right now onViewCreated calls loaderManager.initLoader(0, null, this) only in the else branch, when no "data" key is in the saved state. After a rotation the fragment builds its KaderAdapter2 from the saved list and never attaches to the loader again. If the download was still running when the state was saved, the list was saved empty. With no callback registered, its result has nowhere to go. I want to move initLoader below the if/else so it runs on every view creation. initLoader reuses a loader that already has id 0, so nothing is fetched twice. A running load delivers to the new fragment, and a finished one hands back its last result. I could instead start a new load when restoring. That would refetch on every rotation and still not connect to the load already in progress. The comment tying id 0 to OnLoadFinishedClickListener stays with the call.

For the outage, onLoadFinished declares _data as a non-null String. A failed fetch can deliver null, and Kotlin then throws at the call boundary before the body runs. I'll make the parameter String?. I still need to check that the body copes with null. The parsing sits in a try, which probably ends in an empty items list, but I have to confirm it.

The ids imageView1 and recyclerView1 become image and recyclerView; the recyclerView one matches the rename FragmentVideoList gets for its list. I need to check kader_item and the fragment layout, because the !! lookups in the holder's init fail on any missing id. The test should host KaderFragment in TestActivity and recreate it before the download ends. It should then check that the adapter fills, and that with the server down the list stays empty without a crash.